On the wallet screen, the list of kind 9 shows its raw data and no proper rows. Each section of the wallet screen (payments, tips, transactions) should appear as its own row, using the wallet screen's texts and date/time formats, so the screen reads correctly.

Today ItemMapper.apply returns every item unchanged whatever its kind, so kind 9 hands the list a bare WalletsEvent.WalletSelection where the row binding probably expects a PaymentMethodItem. The class comment still says kind 9 shows each payment method as its own row, but the list now holds one entry per wallet section, so I will update the comment too. For kind 9, I will cast the owner to WalletPresenter and the item to WalletSelection. Then I build a PaymentMethodItem from the section's type and value, plus the presenter's view state, localizer and time localizer, so each row renders in the screen's strings and formats. Every other kind keeps the pass-through.

The casts assume that an ItemMapper of kind 9 is only ever built with a WalletPresenter owner and fed WalletSelection items. I should check that methodRows in WalletViewModel, now an ItemListBinder over IndexedMapper(17), is the path that feeds it. I also need to check that the presenter exposes getViewState, getLocalizer and getTimeLocalizer. A test should map a WalletSelection for each section and confirm the item's type, value and formatting, and confirm that other kinds come back unchanged.